In the base class for the auth use cases, two names say something other than what the code does. The `Logger` member is called `analytics`, and so are its injection method and provider. The abstract hook that subclasses implement to give the final `UserType` after verification is called `schedulerTransformer`, though it has nothing to do with schedulers. People reading or extending the guest, token and credentials flows are misled by these names. The names should describe what each thing is and does. Behaviour must not change.

Today `BaseAuthUseCase` holds a package-private `Logger analytics` field. `BaseAuthUseCaseInjector` fills it through `injectAnalytics` from an `analyticsProvider`. `AppComponentImpl` calls that method in three places and passes `component.logger()`. So the object is a logger from end to end, and only the name says analytics. Likewise, once verification passes, the chain in the base class flatMaps into `schedulerTransformer()`. The javadoc already says that hook "supplies the UserType that ends the chain." The guest override returns `GUEST_USER`, the token override returns `EXISTING_USER`, and the credentials override chooses based on whether a profile exists. Only the credentials override touches scheduling at all, because its records lookup runs on the executor and delivers on the post-execution scheduler.

I'll rename rather than retype. I could make the field some analytics type to fit its name, but everything that feeds it provides a `Logger`. So the name is what's wrong. The field becomes `logger`. The injector's static method, its provider field and its constructor parameter follow with matching names. For the hook, I want a name that says it resolves the user type. The javadoc can stay as it is, since it already describes that job. I'm keeping the constructor's parameter order and every type the same, so anything that builds the injector by position still compiles and behaves the same way.

The main risk is a partial rename. The hook is abstract, and `GuestAuthUseCase`, `TokenAuthUseCase` and `CredentialsAuthUseCase` each override it with `@Override`. All three have to change together with the base class, or the build breaks. The three injection sites in `AppComponentImpl` have to switch to the new injector method name at the same time. Because the field is package-private, other classes in the package may read `analytics` directly. That still needs a search, and so do any test doubles or other subclasses that override `schedulerTransformer`. The credentials override's profile and records branch stays untouched. Only its signature changes.

This is a pure rename, so a clean compile catches most mistakes. Beyond that, a test should check that running the injector sets the instance's logger to exactly the provider's object, in the same position among the other injections. Each subclass should still produce the same outcome after a successful verification: guest gives `GUEST_USER`, token gives `EXISTING_USER`. A failed verification should still end in an `IllegalStateException` with "Can't verify account".